When the system recreates the activity while the login dialog is open, the dialog comes back without the flow that drives it, so taps on it go nowhere. It should close instead, and the user should be able to reopen login and finish signing in.

In this login test the flow runs in one go. It enters an empty username, sees the "please enter your account" toast, then tries a wrong password and finally the right one. The login dialog is probably restored by the framework on recreation, but the flow object behind it is gone, so the dialog looks alive while it is orphaned. The sensible behaviour is to dismiss such a dialog and let the user reopen it. Rebuilding the flow from saved state would be much heavier. The same rule should hold for the bind-phone and exit dialogs, so their tests need matching steps.

The test should call app.recreate() right after the toast and assert that find("login") returns null. It then clicks view4name to reopen the dialog and carries on with the wrong and then the correct password. The check that "登陆成功" is printed twice still has to pass. Once closing and reopening are involved, I don't want to assume the float centre's btn_getGift exists at the moment the success print lands. So the final check waits for it with app.until instead of a plain assertNotNull, and assertNull needs importing.